When the user's token update fails, or the university info can't be updated because no last-login university code exists, the app logs the user out. It then still goes on to push registration and webview loading. After a logout the flow should stop there.

In the token-update callback of SitinWebViewActivity, there are two failure branches. One logs that no last-login university code exists. The other logs that the token update failed and shows the invalid-token toast. Both call logout(), but neither exits, so control falls through to checkLocationService(). That call starts push registration and webview loading. So a logged-out user can still trigger location checks, push registration and page loads on a session that no longer exists. logout() probably navigates away or finishes the activity, which makes this work pointless at best and racy at worst.

The smallest fix is an early return right after each logout(). I prefer that to moving checkLocationService() into the success branches, because the nested if/else success paths are already tangled and returns keep the change local. A test should check that checkLocationService is not called after either failure branch and is still called on success. I still need to check whether other logout() call sites in this file fall through the same way.